Posting a numeric event code to the event bus goes through a helper called `h_2.q`, which tells a reader nothing. Code like ReturnDiamondProgressLayout's claim handling is hard to follow as a result. The helper should have a descriptive name, and every caller across the app should use it, with no change in behavior.

Right now ReturnDiamondProgressLayout handles result code 1000 by calling `showClaimDialog()` and then `h_2.q(2410, EventBusHelper.getDefault())`. Many other callers use the same pattern with their own codes, including 2302, 2196, 2039, 2341, 2124, 2110, 2396, 2263, 2188, 2262, 2008, 2136 and 2390. Some import `androidx.media3.common.h_2` and some write the fully qualified name inline. Neither the class name nor the method name says that the call posts an event code to the bus. I'm renaming the class to `EventsAndRoutes` and the method to `postCode`. The package and the argument order (code first, then bus) stay the same, so each call site only needs its name changed.

The other option is to wrap `h_2` in a new helper. That would leave two names for one operation, and a full rename avoids that. The risk is a missed caller, especially the inline fully qualified ones and any in Java. The build will catch those, but I'd still grep for `h_2.q` afterwards. Each call keeps its position relative to the code around it, so ordering stays the same. For example, in ReturnDiamondProgressLayout the dialog still shows before the event is posted. A test should check that handling code 1000 still posts 2410 to the default bus.